The app has no help screen with tips on using it. The Start screen's last page should be able to open help in its place, and from help the user should be able to go on to Browse or back to Start. Startup navigation needs to handle that screen too.

In mode 0, StartupNavigationAction takes the MainModel and navigates while holding a StartScreen local. The comment there says the show-start flag is set before navigating, so the model already reports the start screen when it is pushed. I am adding a HelpScreen. It carries a fromStart flag, writes that flag to its parcel as 1 or 0, and has a CREATOR that reads it back. Help calls this same action in both directions: the navigator-first constructor goes to Browse and the model-first one goes to Start. So this path has to work cleanly when help is the screen on the stack.

In case 0 I reference HelpScreen.CREATOR before navigating, probably so that the help screen's class and creator are set up before a stack holding it is pushed or restored. I also need the matching import. I would rather do this here than add a new mode, because case 0 is the path help actually uses. Tests should check that a parcel round-trip keeps fromStart for both true and false. They should also check that each of help's two navigation calls lands on Browse and on Start as intended. The new About, Licenses, LicenseInfo and Credits screens follow the same Screen pattern.